Clicking the SSL checkbox in the configuration window shows the restart warning, but the click does not stick: the box flips back on its own. Users cannot change the SSL setting reliably. The warning should still appear, and the box should keep the state the user chose.

Right now jCheckBox8_itemStateChanged sets ischanged and then calls JOptionPane.showMessageDialog directly, inside the item listener. The item event fires while the checkbox is still in its pressed state, in the middle of handling the click. The modal dialog opens at that point and takes the focus. When the checkbox loses focus while still armed, it gets toggled again, so the user's click is undone. The listener itself keeps firing on every change, including the one triggered when the stored setting is loaded, and that behaviour should stay.

The fix is to let the click finish before the dialog appears. I wrap the showMessageDialog call in SwingUtilities.invokeLater, so it runs after the current event is fully handled. The parent has to become Frame1.this, because inside the Runnable "this" no longer refers to the frame. ischanged is still set synchronously. A test should check that one click leaves the box toggled and that the dialog appears only once.